Several names in the image class mislead readers. The field that fills the canvas colour before the bitmap is drawn is called `tint`, but it sets a background, not a tint. The string parameter of `saveToFile` and `toBytes` is called `mimeType`, but it is appended to a bare file name as an extension and compared against a format token, not a MIME type. I want names that say what these things really are, with no change in behaviour, so that callers and maintainers stop misreading them.

In the copy path, the bitmap image creates a new bitmap and wraps it in a Canvas. If the `tint` field is set, it calls `drawColor` with its ARGB value and then draws the source bitmap over it. That makes it a fill behind the image, so I'll rename it `backgroundColor`, which describes what it does. I'll keep the null check and the drawing order as they are.

`saveToFile` and `toBytes` both take a string called `mimeType`. When the path has no dot, `saveToFile` appends it to the name, and both methods compare it with `texts[1]` to choose JPEG over PNG. Anything that gets glued onto a file name is a format or extension token, not a MIME type like "image/jpeg", so `format` is the right name. The interface declares these parameters, so I'll rename them there too. Renaming a parameter in Java doesn't affect callers, so no call sites change. The same applies to a private field, as long as every use inside the class gets renamed.

This is a pure rename, so behaviour must not move. A null format still throws on `format.equals` exactly as it does now. A test should check three things. A path with no dot still gets the format appended. A format equal to `texts[1]` still produces JPEG bytes, and any other value produces PNG. A set background colour still appears under transparent pixels in the copy. I'm making similar naming fixes in other classes at the same time, but those are independent.